The project-management entities are too thin to model how work is actually planned and tracked. A subproject today holds only its identifier and a link to its parent project. It has no description, no completion percentage, no start or end dates, and no ordering. There is also no way to navigate from a subproject to its tasks. The subproject needs these attributes, stored in the SUBPROJETO table and available to the query-finder and dynamic-report tooling. Its tasks should be reachable and saved together with it, so screens and reports can show a project's full breakdown.

Right now the subproject entity is a bare join point. It has a sequence-generated `identificador` and a `ManyToOne` to `Projeto`, plus `equals`/`hashCode` built with the commons-lang builders, and nothing else. Any screen that wants to show what a subproject is, how far along it is, or when it runs has nothing to read. The tasks side already points up to the subproject through its `subprojeto` property, but the subproject cannot point down. So loading a subproject's tasks means writing a separate query each time.

The cause is a schema that has grown while the mapping has not. I am enriching the whole hierarchy in one pass. `Projeto` gains a total percentage, a concluded flag and a `subprojetos` collection. The task entity gains an `indice` plus collections of responsibles and execution times. The time-tracking entity gains a back-reference and timestamps. The subproject needs to fit between those layers. That means a `DESCRICAO` column of length 100, `PERCENTUAL_SUBPROJETO` as a Double, `DATA_INICIAL` and `DATA_FINAL`, and an `INDICE` integer for ordering subprojects within a project.

For the dates I am using `TemporalType.DATE`, not TIMESTAMP. A subproject's planned window is a day-granularity concept. The execution-time entity uses TIMESTAMP because it records actual clock intervals, so the two deliberately differ. Each scalar getter carries `@QueryFieldsFinder` and `@DinamycReportMethods`, following the convention every other column in these entities uses, so the generic search and reporting machinery picks them up without further wiring.

For the child collection I am following exactly what `Projeto.getSubprojetos` does. It is `@OneToMany(mappedBy = "subprojeto")`, LAZY, `CascadeType.ALL`, `orphanRemoval = true`, with Hibernate's `@Fetch(FetchMode.SELECT)`. Making it the inverse side via `mappedBy` keeps the foreign-key column owned by the task's existing `ManyToOne`, so no join table or duplicate update appears. Cascade plus orphan removal means the subproject is the aggregate root: saving it saves its tasks, and removing a task from the list deletes it. The collection is initialised to an empty `ArrayList` so new instances never expose null. The collection gets only a report annotation, no query-finder, because filtering on a collection path is not something the finder is used for elsewhere.

There are some edge cases to keep in mind. Because orphan removal is on, callers must mutate the managed list rather than replace it with `setSubprojetoTarefas(new ArrayList<>())`. Hibernate tends to complain when an orphan-removal collection reference is swapped on a managed entity. Callers also have to set `subprojeto` on each task they add, since the inverse side alone persists nothing. Lazy loading means touching the list outside a session will fail, so services that render it probably need to initialise it inside the transaction; that still needs a look. `equals`/`hashCode` should stay based on the identifier and not pull in the collection, or lazy loading could be triggered. The database needs the five new SUBPROJETO columns, and any migration scripts still need checking.

A test should persist a subproject with two tasks and confirm both rows are inserted through cascade. It should reload and check that description, percentage, dates and index round-trip, with dates truncated to day. It should then remove one task from the list, flush, and assert that its row is gone while the other remains.